The zone field still uses the old layout-block and caller-lookup helpers. Other field types have moved to the reworked field API, so the zone field should follow. It needs to keep its zone content, validator and visibility behaviour.

The ZoneField constructor applies the zone content and adds the ZoneCountValidator. It then reaches through getFieldView().getFieldModel().getLayoutBlock() and calls refresh() on the whole block, just to get its own state shown. DefaultField2 is moving to a per-field updateVisibility call in place of setupHolder. The block-wide refresh is probably not the intended path any more. A block refresh from inside a constructor is also heavier than needed. So I want the field to update only itself, and the call ordering stays after content and validator setup. I still need to check that the inherited updateVisibility is safe to call this early in construction.

The product-change logging in the refresh path builds its "Called by" message through StackTraceUtils. That helper is now CallerInfo, so I swap the class and keep getCallerClass and getCallerMethodName as they are. A test should confirm the zone field's initial visibility after construction. It should also confirm that repeating the same product id still leaves the product untouched.